Two Robolectric tests each build the same fake browser entry by hand. One is the Instagram store-page check in StartPageDialogsTest, the other is the SquareQuick store-page check in ListShowActivityTest. They do this so that opening a store link resolves while activity checking is on. The duplicated setup should live in the shared test helpers, so the tests stay short and any fix to it happens in one place.

With checkActivities(true) on, starting an ACTION_VIEW intent for a store link fails unless the package manager shadow knows something that answers it. Both store-page tests build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main". They then register it through addResolveInfoForIntent for the parsed link. The six lines are identical in both tests apart from the URL. TestSupport already holds the shared helpers for waiting on worker threads and clearing the FileProvider cache, so I add one static method there. It takes the link string and registers the fake browser for it.

I keep checkActivities(true) in each test rather than moving it into the helper. Each test turns it on before the activity is built, and keeping it visible in the test keeps the intent of the check clear. TestSupport needs imports for shadowOf, Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. Both tests drop the imports they no longer use. In StartPageDialogsTest that means ActivityInfo, ResolveInfo and Uri, and it gains an import of TestSupport. No test logic changes, so the existing assertions should pass as before.